The "my favorites" news list still loads images through the old ImageLoaderHelper in hsinterface.imageloader. It also formats times with hsutils.TimeUtils, whose formatTime takes an extra boolean flag. The neighbouring fragments and adapters are moving to the common image loader and the shared common.util time helper. This screen should do the same, so there is one image-loading path and one time format across the favorites and task screens, and the old helpers can eventually be dropped.

MyNewsFragment binds each FavoriteInfo row in bindItemView. It loads the "imageUrl" extra property through ImageLoaderHelper.INSTANCE.displayImage. It fills the time view with hsutils.TimeUtils.formatTime(item.getTime(), false). The sibling MyTasksFragment is being moved in the same way, off ImageLoaderHelper and the two-argument formatTime, so the two favorites tabs should stay in step. Otherwise one tab keeps depending on the legacy packages.

The fix is to swap the import to com.quavivik.hsinterface.common.imageloader.HJImageLoaderHammer and call its INSTANCE.displayImage with the same URL and RoundRectImageView. Then import com.quavivik.common.util.TimeUtils, which already lives in the same package as the NumberUtils this file uses. Its formatTime takes only the timestamp. I am not keeping a local wrapper that still passes the old flag. The point is to converge on the shared helper, and the sibling MyTasksFragment calls the single-argument form directly.

The risk is output drift. The old call passed false, and I need to check that the common formatTime with one argument produces the same string for recent and older timestamps. If it differs, the list text changes visibly. HJImageLoaderHammer's default options, such as placeholder and caching, probably match the old helper, but that is worth a look. Title, description and delete-mode visibility stay as they are. A test should pin the formatted time for a fixed timestamp and confirm the image is requested with the extracted "imageUrl" value.